The ZenbeVex job-alert screen has no loading state, so while the subscription status and the local alerts are being fetched, the UI has nothing to show. The state names are also inconsistent: IdleState and UnauthenticatedState carry a "State" suffix, but Empty and Success do not. We want a distinct loading state and one consistent naming scheme.

ZenbeVexUiState today has IdleState, Empty(reloadingState), UnauthenticatedState and Success(zenbeVex, listLoadState, mode, …). initZenbeVexCoroutine fetches the subscription status and the local alerts in parallel. It returns Empty when the alerts are empty and Success otherwise. No case describes the time while those requests are still running, so the fragment cannot tell "still loading" apart from "idle". I am adding an object LoadingState, since it carries no data. I am also renaming Empty to EmptyState and Success to SuccessState so that every case ends in "State". The KDoc on the Success class still says it builds Success or Empty, and it needs the new names.

The renames break every construction and every when-branch. initZenbeVexCoroutine must build EmptyState and SuccessState, and the fragment's state rendering needs a look. Any exhaustive when over ZenbeVexUiState must also gain a LoadingState branch, or it will not compile. A test should pin down that an empty local list yields EmptyState carrying the reloading value, that a non-empty list yields SuccessState in BASIC mode, and that the loading state renders distinctly.